The bean setters in BSC1400, the order logistics info class, call an unclearly named helper, m_2.f, for their null checks on parameters. The same pattern appears across the other bean classes. The checks should use the standard Kotlin runtime null-check call so readers can tell what each guard does.

Today setLogisticsNo, setShipperName and setTraceList in BSC1400 each call m_2.f(value, "<set-?>") before assigning the field. Judging by its arguments, m_2.f is probably a non-null parameter guard, but the name does not say so. I want to switch these calls to Intrinsics.checkNotNullParameter with the same argument and the same "<set-?>" label. A thin local wrapper with a clearer name would be another option, but it would still hide a standard runtime call. Behaviour should stay the same, so a null argument should still be rejected before the field is written, assuming m_2.f does what I think.

The import of app.collections.m_2 gives way to kotlin.jvm.internal.Intrinsics. The same swap is needed in BSC0901, BSC1500, BSC0700 and BSC0800 (which check in the constructor with the label "desc"), and in the SBD, DVM, RPI, IRI and album beans. ALB0400 also needs its BeanLayout import corrected. The Kotlin stdlib has to be on the classpath, which I still need to confirm. A test should check that passing null to each setter throws, and that a non-null value is stored unchanged.